In the list of products that can be reviewed, a star rating and the opened detail-review card from one row can show up on other products after scrolling, because rows are reused. Each product row should display its own fresh state and not leftovers from another item.

In AdapterCanReviewList, the bind code hooks up the detail-review click and sets an OnRatingBarChangeListener on rtbProductRating. That listener reacts only when fromUser is true: it invokes onClickWriteReview with the item and rating, then makes cardViewDetailReview visible. Nothing in bind ever resets the rating bar or hides the card. So once a ViewHolder has been rated by touch, a recycled holder keeps both the stars and the shown card, and the existing comment even admits this.

The fix is to reset state at the start of each bind: set the rating to 0f and set the card to View.GONE, which needs the View import. The reset comes before the listener is attached, and the listener ignores non-user changes anyway, so the reset never fires onClickWriteReview. I am not keeping a per-item rating map for now, since the list only represents items not yet reviewed. A test should rate a row, scroll so its holder is reused, and check that the new row shows zero stars and a hidden card.